Once the compiled schema type system is regenerated, RUSRecordIdListType, and probably every sibling interface that resolves through the same system, can no longer find its SchemaType. Class loading or parsing then fails. The interfaces need to resolve their types against the current compiled system again.

RUSRecordIdListType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s7DD10995D164B55D8C5EBF65F1A4D0A0". It then resolves the handle "rusrecordidlisttype8a31type". The handle is the type name followed by a short suffix whose meaning is unclear. That suffix no longer matches the entry in the compiled system, so `resolveHandle` probably returns null or fails. Everything using `type`, such as factories and parsing, then breaks. The system name itself stays the same, so only the handle needs to change, to "rusrecordidlisttype2a3dtype".

I could change the system name or look types up by QName instead. That would differ from how every other interface here works, so I'll keep the existing pattern. The same mismatch affects the sibling interfaces as well: WhoAndWhenType, RUSUsageRecordType, the ReplacementRecords document and nested element, XPathQuery, MandatoryElementsType, the fault documents, and others. All of them must be updated together. A test should load each interface and check that its `type` is non-null. It should also check that parsing a sample record-id list succeeds.